The cached Stats lookup in RequestListenerImpl copies cachedListener into throwaway locals (stats2, stats4) just to return them. It reads as noise and hides that both paths simply return the cache. Clean it up so each path returns the cached instance directly, with behaviour unchanged.

Inside the synchronized (Stats.class) block, the method first checks cachedListener. If it is set, the value goes into a local stats2 and that local is returned. Otherwise the method reads NetControlTunnel.getDeviceLevelConfig() and builds stats3, with counts taken from ddConcurrentCountMap. It stores stats3 in cachedListener, copies that into stats4 and returns stats4. Neither local is used for anything else, so both returns can read cachedListener directly. Since every read happens while the lock is held, returning the field gives the same object the local would have held.

I'm leaving the rest alone: the unsynchronized check earlier in the method, the early return of null when the config or its auto-release setting is missing, and the fact that the config is never read again once cached. This is part of the same inline-the-temporary-local cleanup in other classes, so no callers change. A test should confirm that repeated calls return the same instance and that a missing config still yields null.